Several test classes each repeat the same steps to start MainActivity and switch to a tab. Some go through the bottom bar and some call setFragmentSelected directly. Tests should open tabs one shared way, through the bottom bar as a user would, so the setup stays consistent and is not copied around.

In this test's mine() helper, after logIn() I build MainActivity with Robolectric, settle, cast the view at R.id.bottom_navigation_bar to BottomNavigationBar, call selectTab(3), and settle again. The same four lines are copied into the screens test, the account test, and the pay test, where the pay test picks tab 2. The reserve and booking tests have their own openReserveTab, which skips the bar and calls main.setFragmentSelected(1, false). So one tab switch is reached by two routes, and the second route never exercises the bar's listener.

I am putting a single openTab(index) on AppTest that builds the activity and picks the tab through the bottom bar. Every test then calls it, here as openTab(3). The BottomNavigationBar import moves into AppTest. The reserve-tab tests now also go through selectTab(1), so they should still find coachFragment and the course lists populated. I need to run them to confirm that. mine() must keep returning main.myDataFragment.getView().